Across the app's activities, the helper that decides whether runtime permission checks apply has a whimsical name that says nothing about its purpose. Readers of hasPermission have to look up its body to learn it means "API 23 or later." We want a name that states the intent, applied consistently everywhere the helper appears.

In tagpbbbayar, hasPermission calls a private helper, canMakeSmores, which returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1. In other words, it returns true on API 23 and up. The Javadoc already says this, but the call site reads like a joke, so the intent behind the check is hidden. The same helper is copied into many other activities, including daftartk, ovo, cetakulang and tagpdambayar, each with its own private copy. I am choosing a purely local rename to needsRuntimePermissions in every copy. I could pull the helper into a shared utility instead, but that would touch more than this cleanup calls for.

Behaviour must not change. The comparison stays exactly as it is, and so does the nested SDK_INT >= M check inside hasPermission. Because the method is private, only its call sites in the same class need updating. I still need to search the remaining activities for any leftover canMakeSmores references. Compilation is the real check, and I don't expect a new test for this.